The latex view's maximum height in the game screen is computed with a bare 160 as the baseline density when converting 400 dp to pixels. That unexplained number makes the calculation hard to read and check. The conversion should use the platform's named default density instead, with the result unchanged.

In GameActivity, once the root view is laid out, I set matchConstraintMaxHeight on latexView's ConstraintLayout params. The value is the root height minus the topic text height, minus 400 scaled by densityDpi divided by 160, truncated to an int. The 160 is Android's baseline mdpi density, so the expression turns 400 dp into pixels. Written as a literal, it looks like an arbitrary tuning number.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, so the pixel result stays the same. That also needs the DisplayMetrics import. I could switch to displayMetrics.density or TypedValue.applyDimension instead, but density is a float that can round differently from the densityDpi ratio, so keeping the same ratio is the lowest-risk choice. If there is a test, it should confirm that the computed max height is unchanged at a few densities, such as 160 and 480.